The stories job test checks that the creation screen's camera button starts the camera screen for a result, and it stops there. It never opens the camera screen. Nothing shows that the screen actually binds CameraX's preview and still capture to a camera, or that its close button closes it. A broken camera screen could still pass today. I want the test to launch the camera screen on a simulated back camera and confirm both of these things. I also want the class's doc comment to describe the camera screen's part in the job accurately.

Right now the test clicks the creation screen's camera button through its semantics OnClick action. It reads the next started activity for a result from the shadow of the create activity. It asserts that this is CameraActivity with request code 2. It then skips ahead to the picture that comes back as a result. CameraActivity is only proven to be started. Its own behaviour is never checked: binding CameraX use cases to a camera, and closing on its close button.

I have to run the camera screen under Robolectric, and that needs a camera that CameraX can find. CameraX's camera2 backend lists cameras through the platform CameraManager and reads their characteristics. So I build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics and fill in what CameraX probably reads when it chooses and configures a camera:
- lens facing back
- hardware level LIMITED
- the backward-compatible capability
- sensor orientation 90
- an active array of 1920x1080
- AE target FPS ranges of 15–30 and 30–30
- a stream configuration map

The map comes from StreamConfigurationMapBuilder, with sizes 1920x1080, 640x480 and 320x240 for formats 0x21 to 0x23. Those numbers are the internal formats the map uses: blob for JPEG, the preview's implementation-defined format, and YUV. The public ImageFormat constants would not match what the map expects, so I use raw hex and explain them in a comment. I include 320x240 so that at least one size fits inside the preview's bound, the display size. Then I add the camera as "0" on the shadow of the CameraManager obtained from the create activity.

I launch the camera screen with Robolectric.buildActivity, passing the real intent the button started. That way the screen gets exactly what production sends, not a hand-made intent. I call setup() so it goes through its lifecycle to resumed. CameraX initialises asynchronously, so a single check right after setup could race. I fetch the ProcessCameraProvider for the screen and poll with AppStart.waitFor until the screen's imageCapture is non-null and isBound on the provider. That proves the still-capture use case is bound to a camera, and the preview is bound in the same call. The "CameraBinder kind 0" note in my comment points to which binding path the screen takes; I should check that name against the screen's code before relying on it.

There is an edge case I cannot get past here. The preview's SurfaceView gets no surface under Robolectric, so the capture session never opens and no photo can be taken. I keep the check at the binding level and say so in the comment, pointing to the README. The returned-picture part of the test keeps using a simulated result URI, as before.

Last, I click the close button through the screen's _binding and assert that isFinishing is true. Reading imageCapture and _binding from the test assumes both are reachable from test code. I need to check that, and widen their visibility in CameraActivity if they are private. I add imports for Rect, CameraCharacteristics, CameraManager, Range, Size, ProcessCameraProvider, Robolectric, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. I update the class KDoc to say the camera button starts a screen that binds CameraX preview and still capture to a camera added to the platform's camera manager, and that its picture comes back as the result.